The accessors on custom field values and column values have vague, overloaded names, such as a generic getValue for a custom field's raw string and getItemKey for a column's artifact. The API is being renamed to clearer names. This renderer must keep compiling and behave exactly as before.

Today the renderer returns null when there are no custom field values. Otherwise it takes the first CustomFieldValue's string from getValue() and parses it with the parser from FieldEditors.forProvider(provider). When formatting, it returns "-1" if the value matches the project's item key from getItemKey(). If not, it falls back to resolveHover(...).format(value). Nothing here is broken logically. The problem is the accessor names. Across the codebase, CustomFieldValue's string accessor is moving to getText, and ColumnValue exposes its artifact through getArtifact. Once the old names are gone, this file no longer compiles.

I only switch call sites and leave the logic alone. I still need to confirm that getText returns the same raw string and that getArtifact is the same thing getItemKey used to return. If they differ, the project's self key stops mapping to "-1". The empty-list null return and the null-vProject fallback stay as they are. A test should pin down two things: parsing the first option gives the same result, and the project's own key still renders as "-1" while any other value is formatted normally.